Several mob effects return their custom particle through an explicit cast to SimpleParticleType. Two damage procedures also cast event.getEntity() to LivingEntity. These casts add nothing and clutter the code. ChaosEMobEffect carries a comment about a cast assumption. The code should be cleaned up so that behaviour stays the same.

In ChaosEMobEffect, createParticleOptions returns JEVILPARTICLE.get() wrapped in a cast to SimpleParticleType. The comment on it says the cast assumes the particle is a SimpleParticleType. The method only has to return ParticleOptions. If JEVILPARTICLE.get() already yields a SimpleParticleType, the cast is redundant. If it yielded something else, the cast could throw at runtime. Returning the value directly removes that assumption, and the compiler checks the type instead. I should still confirm the declared type of JEVILPARTICLE in UndertaleWeaponsModParticleTypes so the return compiles without the cast. After this, the SimpleParticleType import is unused and can go.

The same pattern appears in RoaringMobEffect and GreensoulMobEffect, and I'll clean those up the same way. ChlepProcedure and GSPProcedure cast event.getEntity() to LivingEntity. For LivingDamageEvent.Pre that cast is probably already the return type. A build that compiles, plus a quick in-game check that each effect still shows its particle, is enough to confirm nothing changed.